Click-handler lambdas bind to a scattered set of receiver types: TapHost, ButtonHost, ClickSource, EventDslScope and others. They register handlers through inconsistent methods such as click, addEvent and Z. Event wiring should go through one shared event scope with one clearly named click registration, so handlers are uniform and easier to maintain.

IconTapLambda currently implements Function1<TapHost, Unit> and calls event.click with a new ObtainIconClickLambda bound to its TreasureHuntCardState. Sibling lambdas do the same job against other receivers. ViewClickEvent calls an unclear Z on ClickSource. ClickEventHandler and the exit and fade handlers call addEvent. LoginCheckEventLambda calls click on ButtonHost. Several files already cast to an EventScope type, but from different packages. The real need is one receiver type, events.EventScope, with a single onClick method. Aliasing the old host types would leave the fragmentation in place, so I am switching each lambda directly.

Here that means changing the import, the generic parameter and the invoke signature to EventScope, and calling onClick. The non-null check and the per-instance view model handler stay as they are. Every other lambda that still references the old hosts or methods needs the same treatment. Anything that calls IconTapLambda must now pass an EventScope, and that still needs a look. A test should pin down that invoking the lambda registers exactly one onClick handler tied to the given viewModel, and that a null receiver fails the parameter check.